Several Robolectric job tests each carry their own private copy of the same helpers: a polling loop that idles the screens until a condition holds or times out, and, in the pay test, a second way of calling the backend alongside the shared `Backend.call` used elsewhere. These copies can quietly drift in timeout, idling and failure message, and every new test tends to paste them again. The tests should share one waiting behaviour and one backend-call path, so a fix to timing or looper handling is made once. What each test checks must not change.

PayJobTest has two such private helpers. `until(BooleanSupplier)` loops up to 300 times while the condition is false, calling `Screens.idle()` then `Screens.sleep(20)` each round, then asserts the condition with the message "timed out". `call(ApiRequest<T>)` attaches an `ApiCallback` that adds the result to a list, executes the request with a `ViewHelper` built from the application, and waits with `until` until the list is non-empty. Its comment explains why: the screens may be holding the main looper for their next frame, so the request has to be pumped rather than awaited directly. `balance()` and the order-status check go through this private `call`.

CarJobTest has the same pair, judging by its imports of `ApiCallback`, `ApiRequest`, `ResponseStatus`, `ViewHelper`, `ArrayList`, `List` and `BooleanSupplier`, and its use of `until` and `call`. AddressesAndTripsTest and HomeMapTest each keep their own `until`, while AddressesAndTripsTest already calls the shared `Backend.call`. So the backend helper is already half shared, and the waiting loop is copied into every file. That is the need: one place for the polling rule, and one backend path for all tests.

I'll put the polling loop on the shared `Backend` class as `waitUntil` and drop every private `until`. I considered `Screens` instead, since the loop is built from `Screens.idle` and `Screens.sleep`. But `Backend.call` already needs exactly this wait for its own answer, so keeping the loop next to it lets `call` use it directly and avoids a dependency running both ways. A base test class would also work, but these tests extend nothing today, and a static helper fits the existing `Screens.x` / `Backend.x` style without touching class hierarchies.

The main risk is behaviour. `Backend.waitUntil` has to keep what the tests rely on: idle the main looper between checks, sleep a little so background work (the local `TogoServer`, async requests) can finish, give up after a bounded time, and fail with a clear assertion, not by returning quietly. If the shared version used a shorter budget, slower steps like the coupon list filling or the "余额不足，请充值。" popup could become flaky. I also need to check that `Backend.call` pumps the looper while waiting, as the removed comment says is needed. If it blocks instead, `balance()` and the order-status check would hang while a screen is mid-frame. I'll read `Backend.call` before swapping it in and make it wait through `waitUntil` if it doesn't already. Method references such as `coupons::isFinishing` and `input::isPopupShowing` must still fit the parameter type, so `waitUntil` should take a `BooleanSupplier`.

Beyond PayJobTest, CarJobTest, AddressesAndTripsTest and HomeMapTest switch every `until` to `Backend.waitUntil`, and CarJobTest's `call` uses become `Backend.call`. Any other test with a local copy should be converted too, so none is left behind. Then the imports that go unused come out: `ArrayList`, `List`, `BooleanSupplier`, `ApiCallback`, `ApiRequest`, `ResponseStatus` and `ViewHelper` in PayJobTest. Only imports that are truly unused should go; HomeMapTest still uses `ArrayList` and `List`.

No new test is needed for what the app does. The existing job tests are the check: they should pass unchanged, with the same assertions on balance, order status "4", popups and coupon flow. What they should pin down is that the shared wait still times out with a failing assertion rather than passing, and that a backend call made while a screen holds the looper still returns. Running the pay, car, address and map suites together after the switch covers both.